The import headers in several fragment files are out of order. The Hilt `AndroidEntryPoint` import and the navigation `findNavController` import sit among or after the `unnamed.*` imports instead of in their sorted places. This breaks consistent formatting and causes lint or formatter complaints. The imports should be in sorted order, with no change in behaviour.

In MostViewedVideosFragment, `dagger.hilt.android.AndroidEntryPoint` is wedged between `unnamed.RecyclerUtils` and `unnamed.SearchViewBinding`. `androidx.navigation.fragment.findNavController` trails at the very end, after `unnamed.ViewUtils`. They were probably appended by hand when the fragment moved to Hilt and Navigation, and nobody re-sorted the block. The same pattern shows up in other fragments, so I'm treating it as one sweep across those files rather than a one-off fix.

The fix is to move each import to its lexicographic slot. `findNavController` goes after `androidx.lifecycle.lifecycleScope` and before the `androidx.recyclerview` imports. `AndroidEntryPoint` goes after the `androidx.swiperefreshlayout` import and before `kotlinx.coroutines.Job`. Nothing is added or dropped, so the code compiles the same and there is nothing new to test. The check is a clean compile and a clean ktlint or import-ordering pass. I still need to look over the other files in the sweep to make sure none of them picked up a duplicate import or lost one while moving them.